Two tests in MusicTest no longer fit the music home page as it is now laid out. The scroll test adds a second child to the page's scroll view, which already holds the page content. The style-chip test looks for the chips in a separate top fragment and forces a height on the book list. Both tests should drive the real page content, so they check what users actually see.

In the scroll test, scrollview_musiclist_home probably already hosts the page content as its single child. A ScrollView accepts only one direct child, so adding a View with minimumHeight 5000 is probably the failure, or at least it tests something other than the real page. I will instead raise minimumHeight to 5000 on getChildAt(0). The test can then still measure at 400 by 400, lay out, and scroll to 300 against a real oversized child. It should still pin down that the scroll position is kept or restored. I should check whether this ScrollView subclass enforces the one-child rule.

In the chip test, the chips are read as children 0 to 3 of top(tab)'s root view. They now probably sit in container_mood_tag_list inside the tab's own view, so I will look them up there. I will also drop the workaround that gave recyclerview_book_list a fixed height of 400. The wait for rows in all three lists should be enough, though I should confirm the book list still gets rows without that height. The test keeps pinning down that chip 0 starts active and that clicking chip 2 changes which chip is active.